On the home screen, the product tab has a banner above its grid. When a user switches from 微课 to 点读 and back to 微课, tapping the banner before 微课's fresh data arrives should open a 微课 product, not the 点读 one loaded last. There is no test that holds this behaviour in place, so a regression could ship unnoticed. We want one that does.

Each tab (微课 via rb_home_tab_class, 点读 via rb_home_tab_read) loads its products and its own banner into the same product fragment: a GridView with id 1 and the banner AdapterView gf_home_book_class. The risk is that the banner keeps whichever list arrived last. In that case, going back to 微课 and tapping the banner before the new response lands would start the detail activity with a 点读 product. The product code probably handles this already, since I am only adding a test. The test should pin the behaviour to the tab the user sees, not to the order the answers came in.

Using the existing home("student1") helper, the test clicks each tab in turn and uses waitFor to wait until the grid's first ProductResourceBean has the matching product type, "microclass" and then "reading". Then it clicks 微课 again and, with no wait, calls performItemClick on the banner at getSelectedItemPosition() with a null view. The no-wait step is what covers the window before the new answer. Finally it reads the "ProductResourceBean" extra from shadowOf(home).getNextStartedActivity() and expects the product id "micro1". I still need to check that the test fixtures actually serve micro1 as the 微课 banner product. The file needs an import for AdapterView.